When a user's role relations have no organization, saving them does not match the user's existing relations. So duplicates are inserted and stale roles are never cleaned up. Role updates should handle a missing organization the same way as a set one.

The update method in UserRoleRelationServiceImpl builds an Example on UserRoleRelation. It filters by userId and by andEqualTo("organizationId", newList.get(0).getOrganizationId()). It then loads the old rows and diffs them against newList to decide what to add and what to update. When the organization id is null, an equality criterion either renders as "= NULL", which matches nothing in SQL, or, depending on how the mapper library treats null values, may be dropped or rejected. In any of these cases the old relations for org-less roles are probably not found. The diff then treats everything as new and never retires anything.

I keep the same Example and branch on the value. A null id uses andIsNull("organizationId") and anything else keeps the equality check, so the non-null path behaves as before. The method still reads only the first element's organization id. It also still assumes newList is non-empty, which I leave alone. A test should save relations with a null organization twice and check that the second call finds the first call's rows. It should also confirm that a non-null organization still scopes to only that organization.